TokenizeRepository asks for far more than it uses. Its constructor takes test parameters, the token storage, the TMX profiler, the option-list config use case and PaymentApi. Only the host provider, the HTTP client and the payment parameters do any work. PaymentApi is used for just one thing: an extra "X-Client-App" header on the tokens request.

I want the repository to depend only on what the tokenize call needs. That request should send only the Bearer client-application-key authorization. The same tidy-up is needed for the payment auth classes and their DI wiring, so the dependency graph stays honest and simple to build in tests.

Today `tokenize` builds a JSON body from the chosen `PaymentOption` and the optional `paymentAuthToken`. It POSTs to `hostProvider.host() + "tokens"` through `CheckoutHttpClient` and reads `paymentToken` from the reply. The headers are the Bearer `clientApplicationKey` plus `X-Client-App` taken from `paymentApi.clientApp`. `testParameters`, `tokensStorage`, `tmxProfiler` and `configUseCase` are plain constructor parameters with no `val`. Nothing reads them, so they exist only to be injected. `paymentApi` is a property, but that header is its only use. Once the header goes, PaymentApi has no reason to stay.

I'll reduce the constructor to `hostProvider`, `httpClient` and `paymentParameters`. Then I'll drop the imports that are no longer used. The body and the URL stay exactly as they are.

`PaymentAuthApi` has the same pattern, so I'll remove `X-Client-App` from its calls too and keep the two clients consistent. I'll also clear out the unused parameters on `PaymentAuthApi`, `PaymentAuthStarter`, `PaymentAuthProcessor` and `CodeVerifier`. Leaving the parameters in place and only dropping the header would keep dead injection around for no gain.

Changing the constructors breaks every call site. The `tokenizeRepository` provider in ContractModule has to take only the three remaining dependencies. The PaymentAuthModule providers and the hand-written factories, such as `PaymentAuthTokenRepositoryFactory`, also need to match. Any other factory or test that builds these classes still needs a look.

A test should build `TokenizeRepository` with a fake `CheckoutHttpClient`. It should check that the URL ends in "tokens" and that the header map holds exactly the Authorization entry. It should also check that the returned string is the reply's `paymentToken`.